Class `c` only accepts cell tokens of one fixed value type, and callers have no way to fill in its tokens or text after they build it. Code that needs to store general objects and its own text cannot use the class today. It should accept arbitrary token objects and let callers set both.

Right now `c` keeps `tokens` as a `CellValue[]` and returns that type from `getTokens()`. `text` is a private field with no setter. So the values `getTokens()` and any text accessor hand back are whatever the object starts with, and a caller cannot put anything there. Callers probably want to hand it tokens that are not `CellValue`s. I'll widen the field and the getter to `Object[]` and not add a second, typed array, so the class keeps a single source of truth. Then I'll add plain `setTokens` and `setText` setters that store what they are given, with no copying or checks. Null arrays pass through unchanged.

Any caller that reads `getTokens()` as `CellValue[]` will need a cast or an update, and that still needs a look. The local in `hasFlag` becomes `found`, to match the renames in the other files. A test should check that a set token array and a set text come back as the same values.